The notification list's row buttons for email, message and phone call listener methods that no longer match the item action callback contract the activity implements. The adapter needs to dispatch to the current callback names so the row actions compile and open the dialer, messaging app or email chooser again.

Right now the adapter's click handlers on the email, message and phone views call onEmailClick, onMessageClick and onPhoneClick on its listener, each passing the row position. The listener contract is a small interface in app.callback with onCall, onMessage and onEmail. NotificationActivityTab implements it, and its message handler is named onMessage rather than onSms. The adapter still uses the older names, so it won't compile against that contract. The fix is to call the interface's names directly: email goes to onEmail, message to onMessage, phone to onCall. I'm not adding adapter methods or aliases under the old names, because one set of names is easier to keep aligned.

Position handling stays as it is. The handlers are reassigned on each bind, so a recycled row still reports its current position, and the listener still has to be set before the first click. I should check that the adapter's listener field is typed to this interface and that nothing else calls the old names. A test would click each of the three views on a bound row and assert that the matching interface method receives that row's position, including after the row is recycled.